The search fragment calls its helper utilities (clipboard, shared preferences, status bar, logging, keyboard, event bus and permission requests) through single-letter method names such as `f()`, `k()`, `t()`, `j()` and `E()`. The code is very hard to read and review, because nothing in a call says what it does. It also does not match how the same helpers are called elsewhere: the search edit dialog already overrides `onDenied` in its permission callback, for example. Every call should use the helpers' descriptive public method names. What the screen does must not change at all.

Right now the fragment reaches every one of these utilities through an opaque name. `ClipboardUtils.f()` feeds the paste hint and `ClipboardUtils.c(null)` clears it. `SPStaticUtils.k` and `b0` read and write the "ivFloatingTip" flag. `BarUtils.a` pads the top bar. `EventBus.f().t(...)` sends the search keyword. `KeyboardUtils.j`, `n` and `o` hide the keyboard, query its visibility and register the listener. The camera button goes through `PermissionUtils.E("CAMERA").r(...).I()` with a callback that overrides `a()`. None of this says what it does, so each call has to be traced by hand before the fragment can be touched safely.

I plan to swap each call in place for the readable method on the same helper. That gives `getText`, `getBoolean`, `put`, `addMarginTopEqualStatusBarHeight`, `LogUtils.d`, `EventBus.getDefault().postSticky`, `hideSoftInput`, `isSoftInputVisible`, `registerSoftInputChangedListener`, `copyText`, and `permission(...).callback(...).request()` with `onDenied`. I considered a thin local wrapper that hides the odd names behind a file of aliases. That only moves the unreadable names somewhere else and adds a layer. The helpers already have proper names, and the search edit dialog already partly uses them (`EventBus.getDefault()`, `onDenied`), so calling them directly is the consistent choice.

The main risk is picking a method that behaves differently from the one it replaces. The keyword event has to stay sticky. `SearchResultActivity` starts right after the post and probably reads the event once it registers, so a plain `post` could be lost. Clearing the clipboard with `copyText(null)` has to keep its current effect. After the paste the hint returns to the slogan, and the next focus gain must see an empty clipboard. In `updateSloganVisibility` the clipboard is still read twice, once for the emptiness check and once for the text. I keep that as it is rather than changing behaviour in a readability pass. `getBoolean("ivFloatingTip", false)` keeps the same default, so a fresh install still shows the tip until the floating button is tapped once.

The permission callback needs extra care. `SimpleCallback` has to declare `onDenied`, and the dialog already overrides it, which suggests it does. The empty `onDenied` body stays empty, and the `onGranted` login check is untouched. In `onSoftInputChanged`, dismissing `editDialog` and restoring the field must still happen only when `isSoftInputVisible` returns false.

Other call sites should get the same treatment so the codebase stops mixing styles. `SearchEditDialog` uses the keyboard, event bus and permission calls, and its `ActivityUtils.startActivity` call takes the bundle as the first argument under the readable form. In `ClassFragment`, the `ConvertUtils.w` calls become `dp2px` and the logging calls become `LogUtils.d`. There are also a few other renames there, such as `logTag` and `ClassSubjectFragment.newInstance`, which still need a look to confirm they exist. `Subtract2Adapter` needs `getNowMills`, `millis2String`, `finishActivity` and the same `postSticky`. I will leave the banner builder's own short calls alone, since they belong to a different library.

A test should pin down the behaviour that must survive. With a non-empty clipboard, focusing the field shows `tvStick` with the clipboard text and makes `ivSlogan` invisible. With an empty clipboard it does the reverse. Tapping the floating entry sets the preference, and the tip stays hidden on the next `initView` or `onResume`. A search posts a sticky `MessageEvent` carrying the trimmed text, hides the keyboard and saves the untrimmed text as the record. A denied camera permission does nothing. A granted one for a logged-out user goes to login and does not open the camera.